The video ad screen's overlay image (the icon shown during playback) gets its timing and on/off state from a different data object than the one the activity fills in when it loads the image. The activity marks the icon as ready on one model, while the playback handler reads its start time, display length and "still showing" flag from another. So the overlay may never appear, or may appear and hide at the wrong times. The handler should use the same icon data the activity and click handling use, so the overlay shows and hides when the ad specifies.

Right now VideoProgressHandler reads the overlay settings from adItem.getImageInfo(): imageOn for when to show it, lifeTime for how long, and showEnabled as the "may still be shown" flag. But LGUDMPActivity builds the ImageView from adItem.getIcon() and sets the flag on that object just before loading the image. The handler checks and clears a flag on a different object. That split is probably why the overlay misbehaves.

The icon model is being unified across the project. ProgressHandler, VideoDisplay and both click listeners now read begin, dpTime, enabled, banner and url from getIcon(). The cleanest fix is to point this handler at the same getIcon() object and those same fields, with begin for the start, dpTime for the lifetime and enabled for the flag. Keeping getImageInfo() alive alongside would mean keeping two copies of the same state in sync. The sibling ClickThroughListener moves from getImageInfo().clickUrl to getIcon().url in the same pass. Whether anything else still calls getImageInfo() needs a check across the project.

The timing logic stays as it is. Play time in milliseconds is cut to whole seconds by integer division. A non-negative begin counts from the start. A negative begin counts back from the video duration. The overlay hides once play time reaches begin + dpTime, or begin + duration + dpTime when begin is negative. Clearing enabled at that point keeps the image from coming back for this ad. The null guard moves to getIcon(), so an ad with no icon never touches the view. A test should check that with begin 5 and dpTime 3 the view becomes visible at 5 s, is hidden from 8 s and does not reappear. It should also check that with begin -5 and duration 30 it appears at 25 s.